The exam screen for division does not build. Its activity talks to views in the exam layout under names the layout does not provide: the operand rows, the digit keypad, the delete and next keys, and the check and new-exam buttons. The project fails to compile, so no division game can be played or tested. The screen should compile against the layout as it stands and behave as intended: each question's operands appear in their row, keypad taps reach the selected box, and the verify and next-exam buttons appear only once all twelve answers are filled.

ExamDivisionActivity inflates its layout through view binding and reaches every view as a binding field. fillQuestionViews writes the operands of twelve questions into firstNumber1 to firstNumber12 and secondNumber1 to secondNumber12 and clears answer1 to answer12. The submit-visibility check shows or hides checkButton and newExamButton depending on whether all twelve answer boxes hold text. onCreate wires newExamButton to resetExam, the twelve answer boxes to their select handlers, oneButton through zeroButton to the append handlers, deleteButton to deleteDigit, nextButton to selectNextAnswerBox and checkButton to checkAnswers. The reset path hides checkButton and newExamButton directly, because the visibility check inside generateQuestions ran against the old box texts.

Binding fields come from the ids in the layout, and this layout's ids do not match those names. The generated binding exposes verifyButton and nextExam for the two action buttons, digit1Q1 to digit1Q12 and digit2Q1 to digit2Q12 for the operand views, oneText through zeroText for the digits, and backspaceText and tabText for the delete and next keys. Every reference to the old names is a compile error. The same kind of mismatch runs through the other division screens, such as getDigit1 against getDividend, ScoreStore against GameState, and getRootView against getRoot. I will fix those where they occur, but this file has to compile on its own first.

I could rename the ids in the XML to the names the code expects. I am leaving the layout alone and changing the Java side instead. The ids probably also carry constraints, styles and possibly references from other layouts, and renaming them means editing many attributes with no visible result. Changing only the field accesses keeps the layout as it is and confines the fix to name lookups. No logic, order of calls or condition changes.

The mapping needs care. Question n belongs in digit1Qn and digit2Qn, and the index into questions stays n−1. backspaceText has to stay on deleteDigit and tabText on selectNextAnswerBox. Swapping those two would still compile but would break the keypad. verifyButton takes checkAnswers and nextExam takes resetExam. Both visibility branches of the submit check and the explicit hide after a reset must switch to the new names together, or one button can be left visible with empty boxes. The answer box names already match, so they stay as they are.

Beyond this file, the new Question model in the division model package provides getFirstOperand, getSecondOperand and getAnswer; the first two are what fillQuestionViews already calls. I still need to check that this activity imports that class rather than another Question type. I should also search the project for any remaining use of the old exam binding names.

The first test is simply that the module compiles. Beyond that, an instrumented test should check that after launch each row shows the operands of the matching question and that box 1 is selected. Tapping digit keys should fill the selected box, backspace should remove a digit, and tab should move to the next box. The verify and next-exam buttons should stay hidden until all twelve boxes hold text and then appear. Pressing next-exam should hide both again and load fresh questions with empty boxes.